Several view holders and screens cast values to types they already have, such as `(SearchGuideBean) guide`, `(String)` on tag lists, view-binding types and a Glide request builder. The casts clutter the code and hide what types it really uses. They should go without changing behaviour.

In `RecommHistoryHolder`, `guide` is cast to `SearchGuideBean` twice just to read `getHotStatus()`. Its first tag is also cast to `String` before it is wrapped in `PageMessage(9, ...)`. These casts are probably redundant, because `guide` appears to be declared as `SearchGuideBean` and `getTags()` appears to return a `List<String>`. I still need to confirm both declarations before dropping the casts. If `getTags()` were a raw `List`, removing the cast would stop the code compiling. The status branches stay exactly as they are: 0 sets `ic_recomm_up`, 1 sets `ic_recomm_down`, and anything else clears the background so recycled views don't keep a stale icon.

The same cleanup applies to the tag casts in `HistoryTopHolder`, the binding casts in `NewMineSubsidyFragment`, and the `RequestBuilder<Bitmap>` cast in `MainActivity`. In `MainActivity` the `RequestBuilder` import becomes unused and should go. The checks are that everything compiles, and that tapping an item still sends message 87 followed by message 9 with the first tag.